The base activity class is having its hook and helper methods renamed, and the rename affects every screen built on it. The daily schedule screen still overrides and calls the old names. It must move to the new ones so that it compiles and keeps its title bar, title text and date picker icon.

Today DailyScheduleActivity overrides initViews(Bundle), calling super.initViews first. Inside it sets up the title bar and the "day progress" title, defaults the date to today, and registers a date icon with setRightIcon whose click handler is guarded by ClickUtil.isFastDoubleClick. It also overrides hasTitleBar() to return true. The base API now uses initData, isTitleTransparent and setTitleRightImage. Sibling activities such as DriverListActivity and ContinueAskCarActivity are making the same mapping, so this screen has to follow or it stops compiling.

I'll rename the override to initData and keep the super call. I'll switch the icon call to setTitleRightImage with the same listener, and rename hasTitleBar to isTitleTransparent, still returning true, as the siblings do. Two things still need a look: whether "transparent" really means what hasTitleBar meant for layout, and whether this screen overrides other renamed hooks such as observer or error callbacks. A quick test should confirm the title text and the right-hand date icon appear, and that tapping the icon opens the picker.